String decoding in our ad view code is spread across several helper classes in different, unrelated packages. This view alone depends on two separate decoders from one package, while the dislike adapter, banner view, overlay and end-card views each use others. We want every caller to depend on the one shared codec package so the scattered decoder classes can be retired. The views must look and behave exactly as before: the same colours, typeface, icon, default description and size suffix. That way the codec can be maintained in one place without visual regressions.

AppInfoView currently imports PrimaryStringDecoder and SecondaryStringDecoder from strings.protect.runtime.codec.impl. It calls decode(new byte[]{}, n) on one or the other wherever it needs a string. Those calls cover the typeface family passed to Typeface.create and the colour strings given to Color.parseColor for the title, the description, both dividers, the download count and the app size. They also cover the drawable name passed to DrawableUtil.getDrawable, the four arguments StringUtil.getText uses in setDefaultDesc, and the suffix appended in setAppSize. The view's behaviour rests entirely on those calls returning the right values for their index arguments.

The need is consolidation, not a functional bug. This file ties itself to one decoder package, and the sibling views tie themselves to others. AdItemAdapter uses a ByteDecoder under stringcodec.runtime, BannerAdView uses app.common.text.codec.strings, and AdOverlayView and EndCardInfoView each use their own ByteDecoder variant. Keeping all of them alive means several copies of the same kind of helper. The target here is the shared app.crypto.codec package. It already offers the same static decode(byte[], int) shape, so every call site keeps its arguments and only the owning class changes. BannerAdView gets the same treatment, and the app.crypto.strings callers move to StringDecryptor.decryptString.

I could leave the old classes in place as thin wrappers that delegate to the shared one. That avoids touching call sites. But it keeps the old packages around and keeps the indirection this cleanup is meant to remove. Switching the references directly is small, mechanical, and leaves nothing behind. The decode signature matches, so no argument order, byte array or index changes at any call.

The risky edge is the indices. Primary and Secondary were two distinct decoders, and both now collapse onto a single class. The same integer could therefore have meant different strings depending on which decoder received it. This file reaches for both decoders with different indices: 121, 46, 28, 198, 106 and 194 on the secondary side, and 234, 208, 21, 65, 209 and 37 on the primary side. I still need to confirm that the consolidated class resolves each of these indices to what its old decoder returned. Color.parseColor throws on a malformed string, and nothing in the constructor catches that. A wrong mapping would therefore crash view construction rather than just mis-colour something. setAppSize is wrapped in a try/catch, so a problem there would silently leave the text unset instead. The drawable lookup keeps its null check, so a bad name just means no compound icon.

Beyond this file, every other caller of the retired decoder classes has to move in step, or the build breaks once those classes are deleted. That means the adapter, banner, overlay and end-card views above, plus whatever else references the old packages. That search still needs a look across the project. The import block should end up with just the one shared decoder reference.

A test should build AppInfoView in an instrumentation or Robolectric context. It should assert the title and description text colours, both divider backgrounds, the download-count and app-size colours, and the title typeface against the values the old decoders produced. It should also check that setDefaultDesc yields the same description string and that setAppSize(2048) renders the same suffix as before. A compile-level check that nothing still imports the old decoder packages would catch stragglers.